The presenter behind the dashboard's device states is named UserRepository, though it is a presenter whose view is DashboardView. The name misleads readers of DashboardActivity and the other places that use it. It should be renamed to match its role, with no change in behaviour.

DashboardActivity holds a field dashboardService typed as UserRepository. That class extends BasePresenter<DashboardView> and loads one user's device states through UserDevicesRequest, so it is a presenter, not a repository. The name sits alongside real presenters such as FcmTokenPresenter and DevicePresenter, and it hides what the class does. I am renaming the class to DashboardPresenter. A wrapper or alias would leave two names for one thing, so a plain rename is better.

In this activity only the import and the field type change. The field name dashboardService stays, so code that calls it does not move. Every other reference has to follow the rename: both members injectors, UserDevicesModule's provider method, the component's provider field and factory, the DashboardView doc, and MapAllDevicesActivity's devicesStatePresenter. Any generated factory class probably needs regenerating. No behaviour changes, so the check is that the build succeeds and that the dashboard still shows its chart counts and device list.